The one-step payment fragment does not build: when it creates the one-step payment dialog wrapper, its named arguments do not match the wrapper constructor's parameter names. The dialog has to be created again with the same layout, discount flag, amount and params.

VerifyOneStepPayFragment builds a CJPayOneStepPaymentDialogWrapper and passes everything by name: rootView, layoutId, isShowDiscountAmount, discountAmount and params. It then casts the result to BaseOneStepPayWrapper through ZeusTransformUtils.preCheckCast. The wrapper's constructor probably names these parameters contentView, resId, isShow, amount and getParams, so Kotlin rejects the call. I will rename the arguments at the call site rather than rename the wrapper's parameters, because other callers may already depend on the wrapper's names. That is worth checking before I settle on it.

The values stay the same: the content view, the cj_pay_one_step_payment_dialog layout mapped through mapRes, isShowDiscountAmount(), realTradeAmount and params. As the existing comment says, realTradeAmount goes in even when the discount flag is false and may be null, so the amount parameter has to stay nullable. Because every argument is named, a renamed argument cannot land in the wrong slot by position. I still want to check that isShow and amount carry the discount meaning I expect. A test should confirm that the fragment compiles and creates the dialog wrapper. It should also check that the flag and a null amount reach the wrapper unchanged.